When a user taps post in the Facebook share dialog and the app does not yet have publish permission, the dialog closes as soon as the permission request goes out. Once permission is granted, the text the user typed is never posted. The first share should actually go out after permission is granted, and the dialog should close only when the user declines.

Today the left button's click handler calls postStatus, logs the analytics event and then always calls finish(). When there is no publish permission, postStatus only requests it and returns, so the activity is already finishing before the grant arrives and the message is lost. The test encodes this: the first share returns no Graph posts and asserts isFinishing right after the click. I could make postStatus remember a pending message, but keeping the fix in the click handler is simpler. When a session exists and hasPublishPermission is false, I add a Session.StatusCallback, request the permission through postStatus, and return without finishing. The callback waits for OPENED_TOKEN_UPDATED or a closed session and removes itself. It then re-runs onClick if the permission is now present, or calls finish() if not. That way the analytics logging and the final finish() run once, on the real post.

In the test, the isFinishing assertion has to move after the loop that waits for the Graph posts, because finishing now happens later. The first share should yield one post. A second share should add a second one. The stamp cap should still rise to 45 and go no higher.